In `BeforeBreak.railFalls`, the rail-shape switch carries an explicit `(RailShape)` cast that adds nothing, plus an import that exists only for it. This is noise, and it probably draws a redundant-cast warning. Remove it so the code is cleaner and compiles without that warning, with behavior unchanged.

`railFalls` first checks that the block is a `BaseRailBlock`. It returns true when the block below can't give rigid support. It then switches on `s.getValue(rail.getShapeProperty())` to find the support position for ascending shapes. The value is cast to `RailShape` before the switch. The shape property is probably typed to `RailShape` already, so `getValue` should already return that type, and the cast is redundant. The bare case labels like `ASCENDING_EAST` compile only because the switch selector is a `RailShape`. I should confirm that `getShapeProperty` is declared as an `EnumProperty<RailShape>` and not a raw or wildcard property type, or removing the cast would break the switch.

The `RailShape` import in this file appears to exist only for that cast. It goes too, and I'll check that nothing else in the file refers to `RailShape`. Behavior stays the same. Any existing tests on rail support, such as an ascending rail losing its uphill neighbor, should still pass, and no new test is needed beyond a clean compile.